The tag screen builds its post list from a fragment class whose name, PostListFragmentType4, says nothing about its purpose. Readers cannot tell what the class is for or that it serves the tag screen. The tag screen should use a fragment whose name describes what it shows, with unchanged behaviour.

TagActivity makes a new PostListFragmentType4 only when the fragment manager has no restored fragment, and adds it to R.id.content. The "Type4" suffix probably matches the numeric list mode that PostListFragment takes. The name describes the mode, not the screen, so the class is hard to recognize at its call sites. I will introduce TagPostsListFragment, which extends PostListFragment and calls super(4). The activity builds that instead. The existing null check and the add-and-commit flow stay as they are.

I prefer a named subclass to calling PostListFragment with a bare 4 in the activity. A fragment needs a no-argument constructor so the system can recreate it after a configuration change or process death, and the subclass gives it one. Other places that still reference PostListFragmentType4 need a look, and the old class may go once nothing uses it. A test should open TagActivity, rotate it, and check that exactly one list fragment of the new type remains in R.id.content, still using mode 4.